Deleting or editing a cached work experience scrambles the order of the list. After a delete, the remaining entries come back in a seemingly random order. After an edit, the edited entry can jump to a different position, and the others can move too. Users see their work history reshuffle every time they change one item, which is confusing on a résumé-style screen. The stored order should survive both operations. Remaining entries should keep their relative order after a delete, and an edited entry should stay exactly where it was.

Both the delete path and convertStrToJson rebuild the cached JSON array the same way. They read the stored array, put each object into a HashMap keyed by created_time, adjust the map, then write the map's entries back out in iteration order. HashMap iteration follows hash buckets, not insertion, so the written array loses the order it was read in. The existing comments even say so. In the edit path there is a second problem: the matching entry is skipped during the loop and only added afterwards with maps.put(id, jsonObject1). Even with an order-preserving map, that would push the edited entry to the end.

I'll switch both maps to LinkedHashMap so iteration follows the order in which entries were first read. For the edit, when created_time equals the id, I'll put a null placeholder at that key instead of skipping it. The later put for the same id then replaces the value without moving the key, so the edited entry keeps its slot. If the id isn't in the cache, the put appends at the end, which matches the current add-on-edit behaviour. Duplicate created_time values still collapse to one entry at the first occurrence's position. The placeholder should always be overwritten before output, because the put and the write loop sit in the same block. I still need a look at whether any failure between them could emit a null.

Tests should save several entries, then check three things. Editing a middle one must keep its index and the others' order. Deleting one must keep the rest in order. Editing an unknown id must append it at the end.